The loans record test stops once the lent list shows its single "借据编号 JJ" row. It never opens that record, so nothing checks the term the record dialog displays. The dialog should show a due date twelve months from today and the matching number of days left until then, and a test should hold that in place.

Right now LoansRecordTest waits for lead_result_recyclerView to hold one item. It then checks that the row text starts with "借据编号 JJ", and that is the end of the test. The detail a user reads after tapping the row is never looked at: the start/end line and the day count in the record's dialog. If the term handling goes wrong, for example a wrong month offset or off-by-one days, nothing catches it. I'll tap the row with clickRow and find the dialog by its tv_paymentTermDay view. Both fields are FieldLineView, so I import that class and read its text.

I compute the expectations from LocalDate.now() rather than hard-coding a date. The due date is now plus 12 months. The day count is ChronoUnit.DAYS.between today and that date, which covers month-end and leap-year differences. The test then pins two things: tv_lendStartEnd equals the ISO date string of the due date, and tv_paymentTermDay equals that day count. A run that spans midnight could flake, which is probably acceptable. I still need to confirm that the fixture loan really has a 12-month term.